The typeface-loading continuation calls Kotlin's internal `ResultKt.createFailure` directly when a font file fails to build. That ties Java code to a Kotlin runtime internal. Route this failure-boxing through the app's shared utility, as other call sites now do, so the dependency sits in one place.

In both font-loading branches, the continuation tries `new Typeface.Builder(str).setFallback(null).build()`. If that throws, it wraps the throwable with `ResultKt.createFailure`, then checks `instanceof Result.Failure` and turns the result into null. The check only needs a `Result.Failure` object, but creating one from Java means reaching into a Kotlin internal. Other files (BackupTask, FontLoadSuspendLambda, ColorPickerTextWatcher, BaseConfigFragment) face the same problem. `AppUtils` now has a static `toFailure` that does this in Kotlin with the visibility suppression, so the access lives in one spot.

I am replacing the two call sites here with `AppUtils.toFailure`. I am keeping the failure object instead of setting null straight in the catch block, because that keeps the change small and leaves the existing `instanceof Result.Failure` check unchanged. The file probably needs an `AppUtils` import, and any `ResultKt` import that becomes unused should go. A test should confirm that a font file which fails to build still leads to a null typeface and does not crash.